PayMan is awkward to read and call. The singleton field is named in constant style, M_PAY_TASK, as if it were final. The listener setter is called setL1, which says nothing about what it sets. Callers need a name that describes the listener. Nothing should change at runtime.

PayMan holds its lazily created singleton in a static field named M_PAY_TASK. getInstance creates it on first use. refreshData clears payBeanPro, re-parses it from the JSON string and returns the same field. The naming suggests a constant, but the field is assigned inside getInstance. The method that stores mPayResuleListener1 is called setL1, which hides what it does. I am renaming the field to mInstance and the setter to setPayResuleListener1, so the setter matches the field it assigns.

The field is private, so that rename stays inside the class. I must still keep getInstance and refreshData pointing at the same field. setL1 is public, so every caller needs updating. YlzpayActivity calls it in its setup, and I'll rename its mPayTask field to mPayMan there too. One quirk stays as it is: refreshData still returns the field without creating it, so it returns null if getInstance was never called first.

There is no behaviour to test. The check is that everything compiles and payment callbacks still reach the activity's listener.